The state lookup in the draw.io parser is named as though it searches by name, but it actually matches on a state's id, and the target-side variable in the transition handling reuses the source-side name. These misleading names make the transition-remapping logic hard to follow and easy to misuse, so the names should say what the code really does.

When a transition's source or target is a text node, the parser reads that node's "parent" attribute and looks up the matching state so the transition can point at the state's id instead. The lookup it calls, findStateByName, compares the argument against state.id, and its own javadoc already says it returns "the state with this id". So behaviour is correct, but the name lies. In the target branch the local is called parentSourceId, which reads like a copy-paste slip. I rename the method to findStateById, with its parameter renamed to id, and call it in both branches. I rename the target local to parentTargetId. Behaviour stays identical, including the null or blank guard that returns null.

I'm also giving compareContainment's parameters the names outer and inner, so the 1, 0 and -1 results read directly. Renaming a public method means every other caller of the old name has to be updated too, and I still need to search the project for them. A test should check that a transition whose source or target is a text label gets rewired to the id of the label's parent state. It should also check that an unknown or missing parent leaves the transition unchanged.